The S3 CRT context-propagation build steps repeat hard-coded literals: the Vert.x capability name appears as a raw string in two places, and the ExecutionInterceptor type descriptor is spelled out inline. A typo in either would silently turn off the bytecode transformation or make the method match fail. The code should use the project's shared definitions instead, with identical behaviour: transform only when Vert.x is present and match the same overload.

Right now both transformCrtBuilder and transformCrtCopy call capabilities.isPresent with the literal "io.quarkus.vertx" and return null when it is missing, so no BytecodeTransformerBuildItem is produced. Inside BuilderVisitor, the check for addExecutionInterceptor compares the descriptor against a full hand-written string for the ExecutionInterceptor parameter, followed by the builder's internal name taken from BUILDER. None of this is wrong today, but these copies can drift. A misspelled capability would quietly skip the transformation, and a wrong descriptor would leave interceptorMethods at zero.

Quarkus already publishes the capability name as Capability.VERTX, so I import io.quarkus.deployment.Capability and use that in both build steps. For the descriptor I reuse the INTERCEPTOR constant, which is probably already in this class for the synthetic method's own bytecode. I still need to confirm it holds the full descriptor form, with the leading L and trailing semicolon, and not the internal name alone. Otherwise wrapping it in "(" and ")L" would produce a descriptor that never matches. Defining another constant beside it would just add a second copy.

The same clean-up runs through the emulator dev-service code: the container port and label come from their owners, and a redundant cast and its import are dropped. Behaviour must not change. A test should check that with Vert.x present the builder gets its synthetic method and the interceptor overload is counted exactly once, and that without Vert.x no transformer is registered.